The category picker's wheel-change handlers cast values to types they already have. The first, second and third wheel listeners cast selectedFirstItem, the entries from provider.linkageSecondData, selectedSecondItem and selectedThirdItem to the CategoryBean item classes, but these values are probably already typed that way through the picker's generic parameters. The casts add noise and probably raise "redundant cast" warnings. The wanted outcome is the same picker behaviour and listener callbacks, with cleaner code that builds quietly.

CategoryPick extends LinkagePicker and fills in CategoryBean.CategoryItem1 and CategoryItem2 as its type arguments, and probably CategoryItem3 as the third. So selectedFirstItem, selectedSecondItem and selectedThirdItem should already carry the concrete item types. The list returned by provider.linkageSecondData is declared as List<CategoryBean.CategoryItem2>, so seconds.get(selectedSecondIndex) already returns that type. The explicit casts in the province, city and county wheel handlers therefore change nothing at runtime. They only clutter the calls to onProvinceWheeled, onCityWheeled and onCountyWheeled and the assignment of selectedSecondItem. I am dropping them rather than adding suppress-warning annotations, because the generics already guarantee the types.

The one thing I have to confirm is that those fields are really declared with the generic type parameters in LinkagePicker and not as plain Object. If any of them is raw, taking its cast away would break compilation. The same goes for the onWheelListener signatures: they must accept the concrete item types. The related cleanups nearby follow the same idea: findViewById calls no longer cast, a Map<String, String> get no longer casts to String, a fully qualified MyConstants becomes an import, and copies into final locals go away where the parameter can be captured directly. For testing, a successful build is the main check. A quick manual spin of each wheel should show that the listener callbacks still fire with the same indices and items.